The video recording timer shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC. In India, for example, it starts at 30:00 instead of 00:00. The timer should start at 00:00 and count correctly in any time zone.

convertLongToTime multiplies the timer value by millisPerUnit(), wraps the result in a Date and formats it with a SimpleDateFormat built from timeFormatPattern(). That formatter uses the device's default time zone, so a duration ends up read as an instant in local time. With a "mm:ss" pattern, whole-hour offsets happen to be hidden, but a zone like Asia/Kolkata, which is UTC plus five and a half hours, shifts the minutes by 30. The simplest fix is to set the formatter's time zone to UTC. The output then reflects only the elapsed milliseconds, and the locale handling and pattern stay as they are. The KDoc needs to say UTC instead of the default time zone. Building the text by hand from minutes and seconds would also work, but that would bypass timeFormatPattern().

For the test, the camera video test sets the default zone to Asia/Kolkata before it starts recording. It then checks that "00:00" appears right after the record button ("Grabar") is clicked. The @After hook resets the default with TimeZone.setDefault(null), so the zone does not leak into other tests. Durations of an hour or more probably wrap, because "mm" never shows hours. That is a separate question and this fix leaves it alone.